The generated-style view binding classes in several modules refer to their resource constants through `R$id` and `R$layout` imports. The Java compiler does not resolve those names from source, so these bindings, including the autorenew-cancel fragment binding, probably block the modules from building. The bindings should reach layout and view ids the way ordinary Java source does, through each module's `R` class. Their behaviour must not change: they inflate the same layouts, look up the same child views, and report a missing view by the same id. Until this is fixed, the screens that depend on these bindings cannot be built.

Today `FragmentAutorenewCancelBinding` imports `cyvatix.context.premium.feature.autorenewcancel.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_autorenew_cancel` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the matching `R$id` constant to `id`, so a failed lookup can name the missing view. The lookups run through cancelButton, confirmButton, contentGroup, descriptionText, loadingGroup, loadingText, spinner, subtitleText and titleText.

The problem is only the spelling of those references. In Java source, the id and layout constants live in nested classes of the module's `R`, and source reaches them as `R.id` and `R.layout`. A `$`-joined name imported as a separate class is unclear as written and probably does not resolve in source. Every constant reference in this file is written that way, so the file cannot compile as it stands.

I'll replace the two imports with a single import of the module's `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I considered two other ways. Importing the nested classes individually, as `...R.id` and `...R.layout`, would also work. Fully qualifying every constant would too, but it is noisy. A plain `R` import matches how the other binding classes in this batch read once fixed, and it keeps the bodies short. I won't touch the control flow, even though the deep nesting in `bind` is awkward next to the labelled-break style used elsewhere. Restructuring it is a separate change and risks altering which id ends up in `id` when a lookup fails. The `inflate` contract stays the same: it inflates with attachToRoot false, calls `addView` only when `z` is true, and still throws on a null `viewGroup` in that case. `bind` still casts the root to `ConstraintLayout`.

The same fix has to go into the other binding classes that use this pattern. These include `HlExternalBrowserDialogBinding`, `HlUnlimitedContainerBinding`, `FragmentProductResultsBinding`, `TextviewBinding`, `DividerWithMarginLeftBinding` and the hotel filter and review item bindings. Each one imports from its own module's package: `com.calbelor.core`, `cyvatix.context.flights.results.product`, `cyvatix.library.view.tooltip` and `cyvatix.library.travelsdk.profile`. I still need to search for any remaining `R$` references across the project.

A test should check three things. The module should compile. `inflate` should return a binding whose root is the inflated layout. `bind` on a layout that is missing, say, `spinner` should throw with that id's resource name, which confirms the ids still line up with the lookups.